The Compose layout code refers to modifiers through the opaque types `T.l_2` and `T.o_2`. This makes it hard to see what each value is. Modifier values and the empty-modifier starting point should carry the standard `androidx.compose.ui.Modifier` types across the codebase, so readers and tooling recognise them.

In this section lambda, `modifierCompanion` is typed `T.l_2` and read from `T.l_2.b`. `paddedModifier`, which holds the result of `androidx.compose.foundation.layout.b_2.h` with a padding of 16, is typed `T.o_2`. Other parts of the codebase already use recognisable types, such as `androidx.compose.ui.layout.MeasurePolicy` in sibling files. The unclear modifier names are the odd ones out and hide what the column is built from. I retype the companion as `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`, and the padded value as `androidx.compose.ui.Modifier`.

This only works if the rename is applied everywhere at once. Other lambdas, `GridLayout.labeledRow`'s signature and its `.e(row)` call (which becomes `then`) all have to move together. Otherwise the signatures will no longer line up and the code fails to compile. I keep the logic unchanged: padding 16, gap 8, the same group key. A build plus a UI check that the padding and spacing render unchanged should confirm this.